Every place that pulls a frame out of our bird, eagle, waterfall, butterfly, star and falling-star animations has to cast the result to TextureRegion before building a Sprite. The animation fields and the helper methods that build them use the raw Animation type, so the compiler cannot check what the frames are. It also flags the code with raw-type warnings. I want these animations declared as animations of texture regions, so frame lookups need no casts and the compiler checks the frame type. Playback must stay exactly as it is now: same frames, same order, same timing, same looping.

Right now the animation fields (animBird, animEagle, animWaterfall, and the arrays animBatterfly, animStars, animFallStars) are declared as raw Animation. The three builders, createAnimation, createStarsAnimation and createFallStarsAnimation, each split a texture into a grid of TextureRegion cells and flatten it into a frames array. Each one then constructs a raw Animation with a frame duration of 1/fps, puts it in a local variable and returns it. Because the type is raw, getKeyFrame hands back Object. That forces a (TextureRegion) cast in setStars, setBatterfly, setBird for both the bird and the eagle, and in the Renderer where the waterfall sprite is rebuilt each frame.

Animation is generic over its frame type, and every frame we put in is a TextureRegion. So the fix is to say so. I'll declare the fields and the builders' return types as Animation<TextureRegion>, and build the instances with the diamond so the type is inferred from the TextureRegion varargs. With the temporary local gone, each builder can just return the new animation directly. Once getKeyFrame returns TextureRegion, the casts in the Sprite constructors go away. In the Renderer, the TextureRegion import then has no use, so it goes too.

An alternative would be to keep the raw fields and hide the warnings with suppression annotations. I'd rather not. That leaves the casts in place and gives up the compile-time check that is the whole point. Another option is to switch the arrays to a generic collection to avoid raw array creation. That would ripple through every indexed access for no behavioural gain.

There is one spot I can't make fully clean. Java does not allow creating arrays of a parameterised type, so animBatterfly, animStars and animFallStars are still initialised with new Animation[n]. Assigning that to an Animation<TextureRegion>[] is an unchecked conversion and will keep a warning. It is harmless as long as only our builders fill those slots, and they only produce Animation<TextureRegion>.

The long explicit frame sequences have to be carried over untouched. That covers the stars' hold on cell 0 followed by the run up and back down through cell 7. It also covers the falling stars' hold on cell 0 followed by cells 1 to 19. The duration 1/fps is float division because fps is a float, so nothing changes there. I still need to look at createAnimations and anything else that assigns to or reads these fields, probably just the callers of the three builders. With the typed return values they should compile without change, but any remaining casts elsewhere would now be redundant and should be dropped. The diamond also needs a Java 7 or later source level. I'd expect that already holds, but I'll confirm in the build settings.

Nothing about playback should move: same regions, same order, same per-frame duration, same looping flag at every call site. A test worth having would build each animation from a small synthetic texture split into a known grid. It would then check that getKeyFrame at sampled times returns the expected TextureRegion cells, with no cast involved. For the stars and falling stars, it should also check the full key-frame sequence and the total animation duration, which is the frame count times 1/fps. That pins the ordering so a future cleanup of those long argument lists can't silently reshuffle frames.